The report-complaint step in the session network test is flaky. The complaint reasons load in the background as the viewer opens, so tapping the report button too soon can open a dialog missing the server's reasons. The test should wait until those reasons are present before opening the report dialog, so it checks what a user would actually see.

Today the test clicks `moreButton` right after the viewer comes up, idles the main looper once, and takes the latest `AlertDialog` as the report dialog. The dialog lists whatever reasons the screen's view model holds at the moment it opens. Those reasons arrive asynchronously while the viewer opens, so one idle does not guarantee they have landed. When they have not, the dialog is empty or short, and choosing a reason fails. This looks like the same background-loading race being fixed in the other screen tests.

I'll find the `SingleEvvoDorFragment` among the host's child fragments and poll its `viewModel.state` until it is no longer empty. Each pass idles the main looper and sleeps briefly, capped at `deadline + 40_000` so a broken load fails instead of hanging. Only then do I click the button. The test still pins down that the dialog lists the server's reasons and shows the server's answer.